In the order-list shop adapter, the local list of an order's goods is named `goodsss`, which reads like a typo and makes the bind code harder to follow. In the customer-service helper, `nickName` is set to an empty string and then immediately overwritten, which is pointless noise. Please tidy both spots for readability without changing how orders bind or how the service screen opens.

In `onBindViewHolder` the local `goodsss` starts as an empty `ArrayList` so an order with no goods still gets an empty product list. It is replaced by `oderBean.getGoodss()` only when that is non-null, and it is later passed to the `MyOrderProductAdapter` built on each bind. The triple "s" is only a naming slip, so I rename it to `goods` at its declaration, its assignment and its use in the constructor call. Behaviour stays identical, including the null guard. I keep `getGoodss()` and `oderBean` as they are, because renaming those would touch the bean class and other callers. This is meant to be a one-file cleanup.

In `gotoSever`, `nickName` is first set to `""` and then reassigned from `SharedPreferencesUtil` on the very next line. The first value is never read, so I declare and initialise it in one statement. The `StringUtils.isEmpty` fallback to "访客" still covers a null or empty preference, so folding the two lines changes nothing. No other code needs to change. A test could only confirm what is already true: an order whose goods are null still shows an empty product list, and a blank stored nickname still falls back to the visitor name.